The dispatch lambda in CaseDispatchFunction still relies on older names that other parts of the project are dropping. It publishes UpdateProgress through publish, wraps ready values with Handle.just, and types case 26's value as BaseResponseData. The lambda needs to use the current progress type, processor method and handle factory, and to type the response data directly, so it builds and behaves as it did before.

CaseDispatchFunction is one large switch over captured values. Case 9 reports the error to presenter.component. It then resets progress by sending a zero-progress event whose state is 1 when presenter.router is disconnected and 2 otherwise. Case 17 short-circuits an empty list to DetailsResult(2, null) without calling DetailsLoader. Case 26 casts the value to ResponseData, stores it in a BaseResponseData variable, sets its source and returns it. The progress event type, the processor's publish method and Handle.just are being renamed in other files. Because of that, this lambda has to switch to DownloadProgress, onNext and Handle.of. Case 26 can declare the variable as ResponseData, since it is already cast to that, so the wider type is not needed there. I am also adding an import of CollectionsKt, probably for list work in another case, and I need to confirm it is actually used.

I keep the logic the same: the same arguments (0.0F, the connected-dependent state, an empty string) and the same empty-list result. Other places that call the old names probably need the same update, and I should check them. A test should pin down that an error in case 9 emits progress 0 with state 1 when the router is disconnected and state 2 when it is connected. It should also check that case 17 with an empty list returns DetailsResult(2, null) and never calls the loader.